The service provider list is supposed to start with every provider selected. In practice, only rows that have been scrolled into view get marked, so the selected count and anything built from the selection leave out providers that were never displayed. The initial "all selected" state should cover the whole list, not only the rows that happen to have been rendered.

At the moment, while isFirst is true, onBindViewHolder puts only the bound position into selected_items. RecyclerView binds rows lazily, so positions that were never scrolled into view are missing from the map. getSelectedItemCount returns selected_items.size(), which undercounts, and any caller that reads the selection misses those providers. The root cause is tying the initial marking to binding. I will keep the isFirst gate, since toggleSelection is the only thing that clears it. The first time any row is bound while isFirst is set, I mark every index from 0 up to employeeTypesSearch.size() - 1. The alternative is populating the selection when data is set, but I leave that alone because that path would probably need a closer look. Re-marking on every later bind while isFirst is still true is harmless, because the same keys are overwritten. I also update the comments on isFirst and getSelectedItemCount to describe the new behaviour. A test should bind a single position with isFirst true and assert that getSelectedItemCount equals the list size. It should also check that after toggleSelection, binding no longer re-marks rows.